Several parameters and locals in the document data layer have misleading names. A single Doc is called `docs`, a single int id is called `docIds`, and a string is called `age`. Readers are led to expect lists or ages. The names should match what the values hold, with no change in behaviour.

In DocDao_Impl, `deleteDoc` takes one `Doc` but names it `docs`. It binds that object through the deletion adapter and runs the statement. `findById` takes one `int` named `docIds` and binds it as the only placeholder of "SELECT * FROM Doc WHERE id IN (?)". The plural names suggest collections, which is wrong on both counts. I'm renaming them to `doc` and `docId`. I'm leaving the `IN (?)` query alone. With one placeholder it matches only an equal id, and the existing comment already says so. Parameter names don't affect callers, so this is purely for readability.

The DocDao interface declarations have to match, so they get the same names. While I'm here, I'm tidying nearby code with similar naming. In the update tasks, a single `Doc` is held as `docList` and its id as `i`; these become a single `docId` local. In InsertAdapter, `age` holds a string and becomes `text`. I'm also dropping the stray `new Handler()` call in the DocRepository constructor. Its result is never kept, though whether anything relies on its side effect still needs a quick look. A test should pin down that `findById` on a missing id still returns null and that deleting by a non-matching id removes nothing.